The list item's no-argument setSelected() reads like it sets the selection, but it actually flips it. The copy adapter and the edit adapters call it expecting different things. The toggling call should say what it does, so callers aren't misled.

In CustomListItem, setSelected() with no argument does bSelected = !bSelected, and the overload setSelected(boolean) assigns the flag directly. Only the doc comment separates them. In this adapter, after fcopy returns with flagStopCp false, the code calls Items.get(nPos).setSelected() and Items.get(i).setSelected(). A reader takes that to mean "mark as selected", but it inverts whatever state the row already had. The list, file and video edit adapters clear the other rows with setSelected(false) and then call the no-arg form on pos, which is a toggle too. I'm renaming the toggling method to toggleSelected() instead of changing its body to set true. That keeps behaviour identical at every call site, including the edit adapters, where clicking an already-selected row may deselect it.

Every no-arg caller has to be updated in the same change, since the old signature disappears. Other files that call it probably need the same rename, and the build will flag any that are missed. If there's a test, it should pin down that toggleSelected flips the flag twice back to the start, and that setSelected(boolean) still assigns directly.